The pixel-art loop that builds the season plan icons stores its outline colour in a local named `deck`. Nothing in the icon is a deck, which misleads anyone reading or tweaking the palette. The variable should be named for what it holds, with rendering left unchanged.

In SeasonPlanIcons, each character of every row picks an ARGB colour. For each character, the loop first computes one value: 0xFF304B60 for PlantingSeason.WINTER and 0xFF302C21 otherwise. Both the comment above it and the '#' case label call this value the outline. The local holding it, though, is called `deck`, which has nothing to do with a calendar icon. The name is unclear, and someone editing the palette could easily take it for a separate element. I'll rename it to `outline` so it matches both comments. The only use is the '#' arm of the switch, so that's the other spot to update.

This is a pure rename. The values, the winter condition and the other switch arms ('w', 'g', 'h' and the rest) keep their current behaviour. I'm not touching the placement either: the colour is still recomputed per character inside the loop, and moving it out would be a separate cleanup. The other cases are unaffected. A test only needs to confirm that winter and non-winter icons still use the same outline pixels as before.